When the fiscal printer driver sends the command that carries today's date and the cashier text, the printer receives an empty command body plus only a checksum. The date and cashier never reach the device. The command needs to contain the date and cashier text the device expects.

Right now the driver builds this command with String.format("", …). An empty format string ignores every argument, so clock.getYear() % 2000, the month, the day and cashierText are all thrown away. appendChecksum then works on an empty string, and sendCommand ships just that. The printer gets nothing useful, which is probably why the cashier or date state on the device is wrong before syncClock(true) runs.

I'll give it a real template: ESC, then "P1;", then the three date numbers joined by semicolons, then "#r" and the cashier text. That keeps the existing argument order. The numbers use %d with no zero padding. Whether getMonth() is 1-based depends on the clock type, and I still need to check that. The cashierText format just above also uses an empty format string, so it probably yields an empty string too; that needs a look separately. A test should capture the sent string and check the ESC prefix, the year modulo 2000, the month, the day, the "#r" separator, the cashier part and the checksum appended after it.